Cashier flow tests share one JVM, and process-wide state left by one test can leak into the next. The discount-and-rounding flow test cleans nothing up after it runs. It should clear that leftover state when it finishes, so its outcome never depends on which tests ran before it.

DiscountRoundingFlowTest runs under Robolectric and opens the register screen through CashierHost. CashierHost.open resets shared state before each test starts, but nothing in this class resets it afterwards. Static holders, like the promotion calculator's instance that keeps the database of the application that first made it, therefore survive into whatever test runs next in the same JVM. CashierHost.resetPromotions is becoming resetStatics and will clear more than promotions. The sibling flow tests (ConvenienceCartFlowTest, MemberOnSaleFlowTest, HoldOrderFlowTest) each get an @After calling it, and FreshCashierFlowTest's existing disconnectScale gets the call too. This class should follow the same pattern.

I am putting the reset in an @After method, not relying only on the reset that open already does. Tests that never go through open and do not reset for themselves would otherwise inherit stale statics. The method has to be declared throws Exception, the same way the sibling tests declare it. The test body stays unchanged. What matters is that running this test before or after the others gives the same totals and the same discount text.